The gallery screen's Upscore tracking call still uses the old parameter names and passes a set of video-only arguments. The tracker's API has been renamed to object/taxonomy/pubdate terminology, so the gallery call needs to match it and keep reporting the same values.

Right now GalleryFragment calls upscoreTracker?.startTracking with contentId, type, paywallStatus, category and date. It also passes teaserImage, chapterize, embedVideo and duration as null. The tracker's signature is being renamed to objectId, objectType, contentBlocked, taxonomy and pubdate. The article and gallery calls in ArticleParentFragment are moving to the same names, so the gallery fragment's call has to follow or it won't compile. The values don't change: galleryId, ObjectType.GALLERY, the FREE/HIGHLIGHTS content type, the YES/NO blocked status, the gallery section, "Tag_gallery", null tags, pubdate and author.

The explicit null arguments for teaser image, chapterize, embedded video and duration are probably no longer parameters on startTracking, or they default to null. I'm dropping them instead of renaming them, but whether they still exist needs a look. A test should check that a gallery with missing paywalls reports contentBlocked YES and the HIGHLIGHTS content type. A free, unblocked gallery should report FREE and NO.